Across the app, AMap search callbacks (POI search, reverse geocoding, district and drive-route searches) compare result codes against a bare literal 1000. This is hard to read and easy to mistype. The success check should use the SDK's own named success code, with behaviour left unchanged.

In RefuelActivity, onPoiSearched treats the POI result as valid only when rCode equals the literal 1000. After that it checks the result, its query, and whether the query matches poiQuery. The same magic number appears in many other callbacks: onRegeocodeSearched in several fragments, the district result checks that read getAMapException().getErrorCode(), and onDriveRouteSearched. Many repeat 1000 with a comment explaining what it means. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Referencing that constant makes the intent clear and ties the check to the SDK's own definition instead of a copied number.

I could add a shared helper or our own constant, but that duplicates what the SDK provides. So I import com.amap.api.services.core.AMapException in each file and swap only the comparison. This is a pure refactor as long as the constant still equals 1000. A test should confirm that a success code still reaches result handling and that other codes, such as 1804, still take the error paths.